The identification screens each talk to their host through their own copy of the listener and screen contracts, in different packages, and they call differently named step callbacks. The equipment selection screen uses one package and `onStepCompleted`, while the period, version filter and vehicle identification screens use others. All of them should share one contract, so that the host activity handles every step the same way and wiring a new screen is predictable.

Today EquipmentSelectionFragment imports IdentificationListener and ScreenContract from the tradein package and tells the host about a step through `onStepCompleted(IdentificationStep.EQUIPMENT, vehicleEdit, flag, accessories)`. It makes this call in three places. The first is the validation path, which adds the non-optional equipment from allEquipment and passes true. The other two are the back path and the home/up menu path. Both pass false and first clear the equipments when readOnly is set. The sibling fragments do the same job under other names: `onStepFinished` in PeriodFragment and VehicleIdentificationFragment, `onStepRequested` in VersionFilterFragment, each with its own import path. This is the real problem. There is no single contract, so the host probably implements several interfaces or adapters that mean the same thing.

I'm moving this fragment onto the shared contracts package and replacing the callback with the single `goToStep` method the other screens are adopting. The arguments stay the same: step, vehicle, completion flag, accessories. Keeping the signature means the host only changes the name it dispatches on, and the true-on-validate, false-on-back meaning is kept. The activity implementing the listener, and any other screens still on the old packages, still need to be looked at. A test should check that validating calls goToStep with EQUIPMENT and true along with the added non-option equipment, and that back and home call it with false and null equipments in read-only mode.